The JSON adapters and model classes call null checks and equality through an opaque helper, `k5.l_2`, with single-letter methods. Readers can't tell what `l_2.f`, `l_2.g` or `l_2.b` do. These calls should go through the Kotlin runtime's named intrinsics, with behaviour unchanged.

In InstantJsonAdapter, `fromJson` builds an Instant with `Instant.ofEpochSecond` and passes it to `l_2.f` with the label "ofEpochSecond(...)". `toJson` passes its `instant` argument to `l_2.g` before returning `getEpochSecond()`. From the labels, `f` is probably the expression-value null check and `g` the parameter null check. In the other classes, `b` is used the way `Intrinsics.areEqual` is. So I map these to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, and swap the import. I rename the calls rather than writing plain `Objects.requireNonNull`, because the intrinsics keep the same label strings and probably the same Kotlin exception types and messages.

The change is mechanical, but it has to cover every user of `l_2`. That includes BackupMetadata, its adapter, LyristResponseJsonJsonAdapter and probably more files that still need a look. The epoch-seconds conversion itself stays as it is. A test should check that a null `instant` passed to `toJson` still throws, naming "instant". It should also check that `fromJson` and `toJson` round-trip whole seconds.